The payment selector no longer builds against the reworked payment item model. Payment items now expose their kind through a getter function rather than a property. The label-size enum the model refers to has a new name. The checkout screens need to call the selector through plain method calls to show a payment item and to set caret visibility. The selector should compile against this model, keep showing cards, wallets, new wallets and PayPal as it does now, and stay usable from those screens.

Today the `paymentItem` setter switches on `value.type` and reads a `SelectorSize` enum, which it takes from attribute 0 of the styled attributes as an ordinal. `PaymentItem` has replaced the `type` property with `getType()`. `getLabel` now takes a `PaymentSelector.DisplayType`, so the nested enum must carry that name. I rename the enum and keep the values SHORT, NORMAL and LONG in the same order, because the XML attribute is read as an ordinal. Reordering them would quietly change every layout that sets it. An ordinal outside 0 to 2 still throws, and the TypedArray is still recycled in the finally block.

The `when` over the item type covers only CARD, WALLET and NEW_WALLET. The comment says PAYPAL gets just the icon and the visibilities set earlier. I add an explicit no-op PAYPAL branch rather than an `else`. That keeps the current PayPal behaviour, makes the `when` exhaustive, and means a new item type has to be handled here on purpose. `getBalanceText` can now return null. The wallet branch assigns it straight to a TextView's text, which accepts a null CharSequence, so a wallet with no balance probably shows an empty field. That is worth checking against the design.

For the screens that call in, I add `setPaymentItem` and `setCaretVisibility` methods that only forward to the `paymentItem` and `caretVisibility` properties. Their JVM signatures would clash with the property setters, so I give them the JVM names `showPaymentItem` and `showCaret`. Forwarding keeps one code path, so calling the method and assigning the property behave the same. Tests should check that a PAYPAL item leaves the card and wallet views untouched. They should also check that each attribute ordinal maps to the matching `DisplayType`, and that `showPaymentItem` updates the views just as assigning the property does.